The main drawer activity no longer builds. Many of its calls to the fragment manager, fragment transactions, the drawer layout, the image loader and the permission helper use short, unclear method names, such as p0, s(), r(), W0() and H(), that do not match the public APIs of those libraries. The activity also imports ticket board fragments from packages where they no longer live, and the referral menu entries call a referral method that has been renamed. The activity needs to compile against the real APIs while keeping its behaviour: the same commit semantics, drawer handling, profile image loading and ticket board navigation.

Right now the activity talks to its libraries through names I can't map by reading them: getSupportFragmentManager().p0(tag), B0(), W0(), o1(name, 0) and s(); transaction methods r, q, h, i and k; drawerLayout.d, K and H; an ImageLoader chain of h(), c0(id) and b0(200, 200); and androidx.core.content.a_2.checkSelfPermission. None of these are public API names, so the file won't compile against the current dependencies. The imports for metro.TicketBoardFragment and shift.MetroTicketBoardFragment also point at packages that no longer hold those classes. The referral cases in both drawer click handlers call openReferral, which has probably been renamed to openShowReferral. I still need to check that method exists with that name.

The fix is to translate each call into the public method it stands for, working from call sites and argument shapes. Where the meaning is clear I'll use it directly. p0(tag) returning a Fragment is findFragmentByTag. B0() returning List<Fragment> is getFragments. s() returning a FragmentTransaction is beginTransaction. W0() sits under a comment about onSaveInstanceState, so it is isStateSaved. o1(name, 0) returning a boolean used to decide whether to build a new transaction is popBackStackImmediate. On the transaction, r(id, fragment, tag) is replace with a tag and q(id, fragment) is replace without one. On the drawer, d(START) is closeDrawer, K(START) is openDrawer and H() is isOpen. The permission helper is ContextCompat. In the image chain, c0 takes a drawable resource id, so it is error. b0(200, 200) is override. h() with no arguments is dontAnimate.

The commit variants take the most care, because picking the wrong one changes behaviour. In replaceFragment, the code returns early when state is already saved and then calls i(). I'll map that to commitAllowingStateLoss so it stays asynchronous. The map fragment path calls k(), and I'll keep that synchronous as commitNowAllowingStateLoss. That path has no addToBackStack, so commitNow is legal there. Both ticket board methods call h() after addToBackStack. That has to be a plain commit, because the commitNow variants reject back stack entries.

For the two ticket board entry points, the shift board should use MetroTicketBoardFragment from metro.ui, imported normally. The regular board should use the app.metro version. Both classes share a simple name, so I'll fully qualify the second one inline rather than import it and risk a collision. The back stack names "shift_ticket_board_fragment" and "ticket_board_fragment" and the "trip_start_time" argument stay as they are, so popping back to an existing board still works.

There are edge cases to keep intact. isFragmentNotAdded must still treat a missing fragment and a not-added fragment the same way. onNewIntent still iterates getFragments and forwards only to an added, in-layout DriverMapFragment. The permission check keeps its rule that either fine or coarse location is enough. I'll leave the literal drawable id 2131230975 and the constant 200×200 size alone.

Once the file compiles, a test should confirm several things. Selecting each ticket board twice pops back to the existing entry instead of stacking a second copy. replaceFragment does nothing after onSaveInstanceState. openDrawer and closeDrawer toggle isDrawerOpen. The referral menu positions, 6 in one handler and 5 in the other, open the referral screen. The map fragment is present right after the synchronous commit returns.